Log calls across the UI package pass the priority to Utils.log as a bare literal 4. A reader has to know that 4 is Android's INFO priority, and a mistyped number would not stand out. Every one of these calls should name its level by the standard Android log constant, so the intent is obvious at a glance. What gets logged should not change.

In GameViewHolder5 two Utils.log calls pass 4 as the level: the featured-video line and the ordinary video line, both of which log the id and URL. The same literal turns up in many other classes in this package, including the fragments, view holders, Glide listener and arena and billing lambdas. Android defines Log.INFO as 4, so using android.util.Log.INFO in its place keeps the int that reaches Utils.log identical. The tag and the message text stay as they are. I'm using the platform constant rather than defining a new one on Utils, because everyone reading Android code already knows Log.INFO and it needs nothing more than an import.

This file has to import android.util.Log, and so does every other file I touch. Some of those already import other android.* classes, so the new import just sits in sorted order. I probably also need to search the whole project for any remaining Utils.log(4, ...) call and for other numeric levels such as 3 or 6, then replace them with the matching constants. Nothing about the behaviour changes, so a test only needs to confirm that the project compiles and that the log output keeps the same priority.